The group attribute editor builds its window title, help-page paths and URLs, log messages and value strings with long hand-written StringBuilder chains, and refers to its text area by the fully qualified Swing class name. This makes simple string formatting hard to read and review, and it is inconsistent with the cleanup being done in other editors such as the certificate editor. Rewrite these spots in the plain, idiomatic form. Every string the editor produces, including titles, file paths, URLs, warnings and attribute values, must stay exactly the same, and behaviour must not change.

Today GroupEditor builds almost every composite string through explicit StringBuilder chains. The dialog title is built as String.valueOf of the translated "Group Editor" followed by ": " and attrName. The info-page path starts from String.valueOf(App.userHelpDirectory) and appends "info", File.separator, the lower-cased attrName and ".html". The info and help button listeners build "file:///" URLs the same way. The warnings for an unknown type build "Invalid type: " plus the type. The value-handling code builds the "{i} " and "{i}" prefixes and joins continuation lines. None of this does anything that ordinary string concatenation can't do, and the compiler turns concatenation into equivalent building code anyway. The chains are just noise, and the multi-line path expressions in particular hide what file is being looked up.

I'll rewrite each chain as a single concatenation expression that keeps the operands in the same order. I'll also switch the area field and its construction from javax.swing.JTextArea to the simple name JTextArea. That relies on JTextArea being imported in this file. I need to check the import block and add the import if it isn't already there, otherwise the file won't compile. The same rewrite is happening in CertEditor, so this keeps the two editors consistent. I'm leaving the logic alone: no moving the help path into a helper, no String.format. The goal is readability with zero behavioural risk, and formatting calls would bring their own escaping rules.

The main thing to check is that the output is character-for-character identical. Concatenation renders a null operand as "null", the same as String.valueOf and StringBuilder.append. So the title and help paths behave the same if Translate.get or App.userHelpDirectory ever return null. Integer operands like i in the "{" + i + "} " prefixes also format the same way as append(int). One case really differs. When continuation lines are joined, new StringBuilder(sl.get(ci)) would throw a NullPointerException on a null element, but sl.get(ci) + " " + s.trim() would produce "null ...". The list holds trimmed strings, so a null there would probably be a bug elsewhere anyway. I don't expect it to matter, but it's the one place where the semantics aren't strictly equal.

Care is also needed with expressions that start with a String literal. For example, "{" + i + "}" + sa[i].trim() has to stay left-associated starting from a String so that nothing gets added numerically. Each rewritten expression begins with a String literal or a String-typed value, so that holds.

Nothing outside this file should need to change, since no signatures, fields or visibility change. The protected area field keeps its type; only how it's spelled changes. Subclasses that touch area are therefore unaffected.

For tests, I'd pin down the exact outputs. The dialog title should read "<translated Group Editor>: attrName". The info file path should be userHelpDirectory + "info" + separator + lowercase name + ".html", and the URLs should have the "file:///" prefix. The DBCONFIG value conversion should produce "{0}first", "{1}second" with trimmed parts. The "{i} " attribute list should be numbered in order. A line starting with a space should be appended to the previous entry with a single separating space. The "Invalid type: " warning text should be unchanged. Those cover every rewritten expression.